The receipt screen can be opened in a mode where it should share the receipt as a PDF as soon as the transaction has loaded. Nothing checks this today. The existing receipt screen test only confirms that the items and action buttons render. We need coverage showing that, when the screen opens in share-as-PDF mode for a stored sale, a chooser is launched for an application/pdf send intent and a non-empty PDF file for that receipt is written to the app's cache. Without this, the auto-share path can break without anyone noticing.

The one test in ReceiptScreenTest stores a sale: a parent product, transaction id 7 for 20000.0, and a single transaction item, which the screen shows as "Kopi Susu" and "INV-0007". It then sets ReceiptComposer.ReceiptScreen with the third argument false and checks the visible texts and the action labels "Struk", "Cetak", "Gambar", "PDF" and "Selesai". Passing true for that flag probably means "share as PDF once loaded". Nothing exercises that path, so a regression there would go unnoticed.

I will pull the data setup out of the existing test into a private helper, saleWithOneItem, and call it from both tests. The new test needs the same transaction, and a shared helper is better than copying that long TransactionItem constructor. It also keeps both tests on the same data, so the expected file name prefix follows from transaction id 7.

Under Robolectric, PdfDocument rendering probably does nothing useful without help. The project has id.selberel.cell.util.ShadowPdfDocument, which I will register on the class-level @Config next to the Application override. That applies the shadow to both tests, which should be harmless for the display test since it never writes a PDF. I still need to confirm that the shadow actually writes bytes, because the assertion requires a file with length greater than zero.

The PDF is probably written off the main thread, and the share starts asynchronously after the data loads. So I will poll instead of idling once. Each loop iteration idles the main looper for 20 ms, sleeps 20 ms so background work can progress, and then reads the application shadow's nextStartedActivity. The loop stops when an activity has started or after a 5-second deadline. I destroy the controller before asserting so the composition is torn down even if an assertion fails. FileProvider keeps a static sCache of path strategies keyed by authority, and one built in an earlier test in the same sandbox could point at stale directories. I will clear that cache by reflection before building the activity. This is brittle against library changes, but it is the only hook available. I also need to check that the manifest used under Robolectric declares the provider, or getUriForFile will throw.

The test pins down three things. First, the started intent's action is Intent.ACTION_CHOOSER. Second, its EXTRA_INTENT carries type "application/pdf"; I read it with the deprecated getParcelableExtra and suppress the deprecation warning. Third, the activity's cacheDir holds a file whose name starts with "Struk_0007_" and whose length is greater than zero. Matching on the prefix rather than the full name allows for whatever suffix follows, probably a timestamp, while still tying the file to transaction 7 and the "Struk" naming.

Edge cases: if nothing starts within the deadline, started stays null and the `!!` fails with an NPE instead of a clear message. That is acceptable for a test, but worth remembering when reading a failure. Files left in cacheDir by other tests could satisfy the prefix check only if they share that name. Since this sandbox creates a fresh application per test, that seems unlikely. I need the new imports Intent, FileProvider, ShadowPdfDocument and assertEquals. No production code changes; this is test coverage only.